Several places in the app still use bare literals where the Android and WeChat SDKs already provide named constants. Examples are the mode 0 passed to getSharedPreferences, the raw SDK level 24 in the install-intent branch, and the number 671090490 in the customer-service version checks. There are also redundant casts and parentheses. Readers have to guess what these values mean. The code should state its intent through the SDK names, with no change in behaviour.

In the main activity the "user" preferences are opened with mode 0, which is the value of Context.MODE_PRIVATE. The membership flag is read with a cast to boolean that does nothing, because getBoolean already returns a boolean. The APK install path branches on Build.VERSION.SDK_INT >= 24, and 24 is Build.VERSION_CODES.N. I'll swap in the named constants and drop the cast. Each replacement has the same value, so the comparisons and the file-provider branch behave exactly as before. I'm only changing how the code reads, not which branch runs. The main activity probably needs a Context import if it doesn't already have one.

The same cleanup applies elsewhere. The album list opens its preferences with mode 0. The customer-service checks compare against 671090490, and the WeChat SDK exposes Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT for that. I still need to confirm that this constant has that value in the SDK version we ship, or the gate would move. Those files need the WeChat Build import. In the main activity the Android Build class must stay the one that resolves, so there is no name clash. No new test is needed. A build plus one manual check of the install flow on N and later, and of the customer-service menu, is enough.